The unified-effectivity extend operation still builds its change-log map with the old per-instance list of ConfigChangeLogDefinition values. The effectivity engine, the criteria loader and the schema validator now exchange effectivity data as one shared per-instance type. Extend needs to produce and pass that same type, as add and delete do, so the extend flow compiles and stays consistent with the rest.

In ConfigUEExtendImplementer, the try block makes an empty HashMap called theChangeLogInfo keyed by instance id, with a List of ConfigChangeLogDefinition as the value. It also makes a ConfigPartialLoaderUnifiedEffCriteriaMap. Then microManager.extendOperation fills both, and the save step reads them. The surrounding code now speaks IConfigEngineEffectivityServices.EffectivityCfgData everywhere. The criteria map's setNewInstanceData and setOldInstanceData take it, the schema validator's validateAfterUpdate takes it, and the engine's performOperation returns it. The add and delete implementers are switching their maps to it as well. The old list type probably no longer matches what extendOperation and save expect.

The simplest fit is to change only the value type of theChangeLogInfo and import the interface. The map is still created empty and handed to the same calls in the same order, because extendOperation must run before save. Wrapping or converting the old lists would duplicate data the engine already holds, so I'm not doing that. I still need to check the extendOperation and save signatures in the micro manager, and any other reader of the change log. A test should run an extend and check that the saved criteria and effectivities reflect the new data.